When the live playback screen closes, its Firebase listeners on the match's stream list stay registered. They keep receiving updates and touching the adapter and views of a destroyed screen, and instances pile up each time a user opens and leaves a match. Closing the screen should stop all stream-list updates for that match.

Right now loadStreamUrls creates a ValueEventListener and a ChildEventListener as local variables and registers both on matches/<match.id>/streams through mDatabaseReference. The screen never unregisters them. Once the method returns, nothing keeps a handle to either listener. Firebase holds them, and through them it holds the activity, so callbacks keep firing after onDestroy. The fix is to keep both listeners as fields and remove them in onDestroy on the same child path. I'll stay with onDestroy instead of an onStart/onStop pair, because registration happens only once, in loadStreamUrls, and moving it would change when the list refreshes.

The edge case is onDestroy running when loadStreamUrls never ran, for example if the activity finishes early. Then mDatabaseReference or the listeners are null and the removal would crash. I still need to check whether loadStreamUrls always runs from onCreate, and guard with null checks if it doesn't. A test should open and close the screen, then change the streams node, and confirm no callback reaches the destroyed activity.